The calendar rules test covers only the new calendar's month-page dates and its month-count pages and price. Nothing checks the older calendar's cover title, where the user types a title before moving on. The app should refuse an empty title, refuse a title over 25 letters, and strip emoji characters as they are typed, each time showing the user the right Korean message. We want a test that reaches the old calendar's cover screen the way a user does and pins these three behaviours, so that a regression in title checking gets caught.

The test class today builds the new calendar's month pages from a start month and checks the month count's pages and price through the S8 design and option activities. The old calendar flow has no coverage at all, and its cover title check is one place where a user sees a direct refusal. I want a test for that check in the same class. The class comment should also be widened to say it now covers the old calendar's title check.

To reach CalendarCoverActivity honestly, I go the way a user would rather than starting the cover activity with hand-built extras. I seed a photo folder with AppHost.photos and AppHost.home. Then I open WebViewActivity with a main page URL and call its JsBridge getClickData with "calendar_make". That should lead to CalendarSelectLargeActivity. From there I press btnGoEdit and open the started CalPhotoSelectMainActivity. I pick the first gallery entry, select all, and press next. Next, AppHost.answer hands the photo result back to the products screen, and following the next start gives the cover. Starting the cover directly would skip whatever data the products and photo screens pass along, and the title check may depend on that state. Driving the real path costs a few settle waits, but the test then reflects the real flow. The timeouts I pass to follow, nextStarted and settle are probably generous enough, though I still need to check how AppHost.answer finds its result.

I pin three cases. First, with the title empty, pressing btnChangeTitle should show "제목을 입력해 주세요.". Second, a title over 25 letters should give "제목을 25자 이내로 입력해 주세요.". I use a long Korean sentence with spaces and punctuation, 27 characters, only two past 25, so the count is near the edge. Third, setting "우리집" followed by the zodiac sign U+2648 should leave titleEdit empty and show "이모티콘 문자는 사용하실수 없습니다.". Because the whole text is cleared, the filter probably rejects the entire input rather than only the emoji character. I assert what the app does, not what I might prefer. That case also runs on setText with no button press, so the filter acts on input, not on submit.

To read each message, I add a small helper that takes ShadowDialog.getLatestDialog() and reads the txtContent TextView. That reading assumes the app's alert dialog layout uses that id for its body, which I should confirm. Since the latest dialog replaces the earlier one, each assertion reads the message from the step just before it.

I reach into cover.titleEdit and photos.galleryListLayout directly, so those fields must be visible to the test package. I also need imports for Intent, RuntimeEnvironment, WebViewActivity and the three old calendar activities. Nothing in the app code needs to change for this.